The create-objective screen no longer fits the rest of the project. The shared domain date model now exposes its instant as epoch-time milliseconds, and the screen's layout views have moved to snake_case ids. The activity still refers to the old date accessor and the old camelCase view ids, so it has to follow both, keeping the rule that an objective's end date cannot be earlier than today.

CreateObjectiveActivity binds its views with Butter Knife: startValueLayout, dateStartLayout, endDateLayout, selectStartValue, dateStart, isShowEndDate and endDate. It also sets the calendar dialog's minimum date from the domain Date built from LocalDate.now(). The domain Date is now a Kotlin data class whose property is epochTimeMillis, so the Java getter is getEpochTimeMillis(). Calls to getEpochMillis() stop compiling. CalendarAlertDialog and WeightListAdapter are being moved to the new getter too, so I do the same here. The value stays the start of today in the system default zone, which keeps the "not before today" limit unchanged.

For the views, the layout probably renames these ids to start_value_layout, date_start_layout, end_date_layout, select_start_value, date_start, is_show_end_date and end_date. I rename only the R.id references and keep the Java field names, so the rest of the activity is untouched. weightSelector is left as it is, since its id is not being renamed here. I still need to check that the layout XML really uses these ids and that no other code refers to the old ones. A test would open the screen, bind all the views, and check that the calendar rejects dates before today.